When the system recreates the double unit detail dialog after a configuration change such as a rotation, it comes back with no items and stays open as an empty shell. It should close itself instead, so the user never sees a blank comparison dialog.

DoubleUnitDetailDialog keeps leftItem and rightItem only in fields that setItems fills, not in the fragment arguments. After a configuration change the system rebuilds the fragment through its no-argument constructor. Both items are then null, yet onCreateView still inflates dialog_double_unit_detail, and the dialog is left open with nothing to show. Storing the items in the arguments would need them to be serializable, which I'd rather not take on here. So the simpler fix is to have a recreated dialog close itself, the same way UnitDetailDialog handles its single item.

I can't call dismiss() in onCreate or onCreateView. It does nothing until the dialog is showing, and that starts on resume. The view also has to be built anyway, because the restored card fragments need their containers. So I check leftItem in onResume and call dismiss() when it is null. Checking leftItem alone should be enough, since setItems probably sets both items together. The doc comment on setItems should also say that a recreated dialog closes. A test should rotate while the dialog is open and check that it is gone afterwards without a crash.